Page code across the app already reports clicks, page visits, feed actions, sharing, publishing, chat and video-download events through `StatisticsManager` entry points such as `logAction`, `logEvent`, `logClick` and `sendShareStatistics`. The class does not provide them, so those callers cannot build and nothing they report reaches the local statistics that are uploaded in batches. Every one of these calls should become a local statistics item with the right category, sample rate, value and extra fields. That keeps page-level tracking flowing into the existing upload path.

`StatisticsManager` already has the pieces to build a record: `StatisticsItem.Builder` is created with the current time, an identifier and a flag, and has setters for sample, value, extra1 through extra5 and expand, plus `send()`. The `StatisticsLog` keys such as `FEED_TO_DETAIL`, `SHORT_VIDEO`, `PUB_PAGE`, `PUBLISHER_BUTTON_CLICK`, `SHARE` and `DIY_PAGE` probably name categories the upload side already understands. What is missing is the set of static methods the page code calls by name. The signatures vary: some take only a code, some take a sample plus varargs, some take a sample, a value and extras, and a few have short names like `b` and `track`. Their meaning is unclear from the name alone, so I have to go by their parameters and how they are called.

I don't want two dozen methods that each repeat the builder code. I'll write one private `record(identifier, sample, value, extras...)` that does all the builder work, plus an overload that fixes value at 1. Each public entry point then reduces to choosing a category and arranging its arguments. The sibling BI utility sends its own click aliases to a remote reporter and an op log. I could route these calls there too, but the callers here expect a local, batched statistics item with sample and value, so reusing `StatisticsItem.Builder` is the right fit. Generic calls go under plain categories: "action", "event", "click", "page", "register", "feed", "cover" and "chat". Feature-specific calls use the existing `StatisticsLog` keys so they land where the uploader probably expects them.

The extras mapping needs care. Positions 0 to 4 go to extra1 through extra5. Anything past index 4 is joined with commas into expand, with no leading comma, and expand is only set if there are more than five extras. A null varargs array and an empty one both leave every extra unset. Values contain no escaping, so a comma inside an extra would blur the expand field. The callers pass short codes, so I'll accept that. For `track` and `reportVideoDownload` the code goes into extra1 and the other two strings follow it. That order is deliberate, so the code always sits in the same column as in the single-code calls.

The companion changes are the extra aliases on the BI utility and the renamed temp and cache path helpers used by the APNG manager. Together they probably clear the remaining calls to missing methods. Other call sites may still use names that don't exist yet and need a check once everything compiles.

A test should pin down a few things. A single-code call produces value 1, the given sample and the code in extra1. The four-argument feed and share calls fill extra1 through extra3 in order. The sample-and-value overload carries the value through. Seven extras leave extra1 through extra5 set and expand equal to the last two joined by one comma. An empty or null extras call sends an item with no extras. Each feature method should also use its intended category key.